The marketing goods landscape drawer, MarketingGoodLandDialog, still takes the old galmenix-specific GalmeNixContext. The rest of the live room code is moving to the shared plugin LiveContext: components, dialogs and helpers. Because of that, callers holding the new context cannot open this dialog without adapting. Its constructor and show entry point should accept the shared live context like the other dialogs do.

Right now MarketingGoodLandDialog declares its liveContext property as GalmeNixContext. The companion show function that builds it declares its liveContext parameter the same way, and the file imports that type from the galmenix common package. The dialogs and helpers around it are switching to app.galmenix.plugin.context.LiveContext. That includes the prize card dialogs, StudentDialogMeetingDelegate, InteractionConfigFactory and LiveConfigFactory. Scene components are also moving from onAttach to onAdded. This dialog would be the odd one out, and callers that now only have a LiveContext couldn't pass it.

The smallest fix is to swap the type in both places and the import, leaving the rest alone: roomId, the goods map, NormalMarketingViewHelper, the callback, and building from ActivityHolder.getTopActivity(). I'm not adding an adapter or overload that keeps GalmeNixContext, because the point is to drop that type from this layer. The existing comment says that with no top activity nothing is shown and the callback never fires, and I'm not touching that. I still need to check that whatever the dialog body calls on liveContext exists on LiveContext, and update any call sites that pass a GalmeNixContext. A compile of the module is the main check. A simple test could confirm that show accepts a LiveContext and still opens the drawer with the given goods.